A LIKE search on a principal attribute with a pattern that has no "*" acts as a prefix match today. Searching for the unique name "Every" returns the "Everyone" group, as if the user had typed "Every*". A pattern without a wildcard should match only the whole value, apart from case when the search is case-insensitive. Wildcard patterns should keep working as before. The fix matters because callers who search for an exact name get extra, unrelated principals back. The data sources should agree on this, and a test should pin it down.

In the LIKE matching of VirtualDataSourceBaseImplementation, the pattern is split into tokens on "*". The first token, when the pattern does not start with "*", takes a prefix check with value.startsWith, or upper-cased in the case-insensitive branch. The existing comment says it plainly: for a pattern like "ab" the single token only gets this prefix check, so "abc" matches too. The endsWith branch that would pin the end of the value is an else-if, so a one-token pattern that does not start with "*" never reaches it. TextFilePersistence has the same structure and the same flaw.

The smallest fix is in that first-token branch. When no tokens remain and endsWith is set, the token is both the start and the end of the pattern, so it must equal the whole value. I use equals there, upper-casing the value for the case-insensitive path as the existing code does. Otherwise the prefix check stays. Reordering the branches could disturb multi-token patterns, so I leave it alone. The same edit goes into TextFilePersistence, and I fix the misleading comment.

For the test in UserStoreTest, I want to run the real matching logic directly. SuperGroups is probably a subclass of the virtual base. I reach objectMatchesSearchElement through an anonymous subclass, pass a Properties object holding the unique name "Everyone", and supply a small ISearchAttribute using LIKE_OPERATOR that is not case-sensitive. The test asserts that "everyone" matches, which covers case-insensitive equality. It asserts that "Every*" still matches as a prefix, and that "Every" no longer matches.